With domain style 1 (the 0.2 second domain expansion), the mixin removes the Domain Expansion effect and adds it again with a 4-tick duration. That re-add starts the effect again, and our handler then runs its whole check sequence on the re-added effect a second time. The re-add should run only the original start logic, once, and then stop.

In the style 1 path, the handler removes DOMAIN_EXPANSION and then calls m_7292_ with a new 4-tick MobEffectInstance at the current amplifier. Adding the effect fires the effect-started procedure again, so our mixin, injected at the head of DomainExpansionEffectStartedappliedProcedure, re-enters itself. The nested call runs every check once more, which probably also reaches the style 1 re-add again. The handler already has a way to skip itself: the ADMIN_DOMAIN_BYPASS persistent-data flag, which lets exactly one domain start skip everything and fall through to the original logic. So I set that flag right before the re-add and clear it with m_128473_ right after. The nested start then runs only the original logic. After that I call ci.cancel(), because the original logic has already run for the re-added effect and the outer call must not run it a second time.

I need to check that the bypass branch consumes the flag, or at least does not depend on it persisting, since I clear it myself. The player message is still sent after the cancel. The other copy of this mixin has the same re-add and needs the identical fix. A test should start a style 1 domain and assert that the original procedure runs exactly once, that the bypass flag is absent afterward, and that the effect ends up with 4 ticks.